The InMobi native ad casts the app session to DebugSession before wiring up its extra close button. The Max and Mintegral adapters each cast to a different type. Any other session type throws a ClassCastException while an ad renders. All three adapters should rely on one shared session contract.

Right now, once InMobi's native ad loads and AppController's session is non-null, the code casts that session to DebugSession. It then makes view 2131362040 visible and sets that view's click listener from createClickListener(inmobi.activity). The comment in the code already admits that any other session type throws here. NativeMax does the same thing with a DefaultSession cast, and NativeMintegral casts to AppController. So which concrete session type is in use decides which ad networks crash. The cast only has to reach createClickListener, so I want every adapter to cast to the shared FeatureGate type from app.ads.state. That replaces the debug package import here. I will keep the local name debugSession so the change stays small.

A session that does not implement FeatureGate will still throw. I'm not planning a safe cast in this change. Whatever gets assigned as AppController's session needs a check to confirm it implements FeatureGate. A test should render an InMobi native ad with a FeatureGate session and check that the button becomes visible and gets its listener. It should also confirm that a null session leaves the button alone.